In the browser screen's web view setup, the AgentWeb parent layout params are built from bare `-1, -1` literals. Readers have to know Android's constants to see that this means full width and height. The code should state its intent plainly, in line with similar magic-number cleanup elsewhere in the app, with no change in behavior.

In `setupWebView`, the AgentWeb instance is attached to `mContainer` with `new LinearLayout.LayoutParams(-1, -1)`. The `-1` is the value of `MATCH_PARENT`, so the web view already fills its container. The literal hides that, though, and a reader could just as easily take it for a sentinel or a mistake. I'll swap both arguments for `LinearLayout.LayoutParams.MATCH_PARENT`. I'm choosing `MATCH_PARENT` over the old `FILL_PARENT` alias, which has the same value, because `FILL_PARENT` is deprecated. The rest of the builder chain stays untouched: the grey default indicator, the error view, unknown-URL interception, the direct open-other-page mode and the chrome client.

The same pattern sits in `PlayActivity.initAgentWeb`, so I'll fix it there too. SDK version checks that compare against raw numbers should also move to `Build.VERSION_CODES` names. That covers 26 → `O`, and 9 and 8 → `GINGERBREAD`/`FROYO`. These are pure readability edits, and the compiled values stay identical. No new test is needed beyond confirming the web view still fills the screen.